The generated binding for fragment_sleep_improve, like the other binding classes in the app, depends on three helpers from a package named `unnamed`. `NonNull2` and `Nullable2` mark nullability, and `DataBindingComponentHolder` supplies the default binding component. It is unclear what these helpers are. Lint and the IDE do not treat the annotations as nullability markers, and the default component may not be the one the app registers with the data binding library. The binding should use the standard androidx nullability annotations and the library's own default component. Its public methods, fields and behaviour should otherwise stay unchanged.

`FragmentSleepImproveBinding` exposes four final view fields: `imageView10`, `sixthSlideBottomTv`, `sixthSlideSubtitleTv` and `sixthSlideTitleTv`. Each is marked `@NonNull2`. The class has static `bind` and `inflate` overloads. The ones without a component call `DataBindingComponentHolder.getDefaultComponent()` and forward to deprecated overloads that take an `Object` component. Those deprecated overloads either cast the result of `bind(component, view, R.layout.fragment_sleep_improve)` or cast the result of `ViewDataBinding.inflateInternal`. All of the nullability markers and the component lookup come from the `unnamed` imports.

That dependency is the problem. `NonNull2` and `Nullable2` are not annotations that Android lint or Kotlin callers recognise, so the nullability contract of these methods is invisible to tooling. It is unclear what `DataBindingComponentHolder` returns. The class already extends `androidx.databinding.ViewDataBinding`, so the library's `DataBindingUtil.getDefaultComponent()` is the natural source of the default component. That is the component an app sets with `DataBindingUtil.setDefaultComponent`. Routing through a separate holder risks getting a different component than the one the rest of data binding uses.

I am doing a direct substitution. The three imports become `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and every annotation and component call switches over. Another option is to keep the `unnamed` helpers and make them delegate to the library, but that keeps an unexplained indirection alive in every binding. The sibling binding `ActivityLoginBinding` writes its calls as `ViewDataBinding.<ActivityLoginBinding>bind(...)` and `ViewDataBinding.<ActivityLoginBinding>inflateInternal(...)`, while this file uses explicit casts. I am not harmonising that here. The casts behave the same, and mixing a style change into an import migration makes it harder to review. The method set, the deprecation markers, the layout id and the comments all stay as they are.

A few points need care. The unqualified call `bind(component, view, R.layout.fragment_sleep_improve)` has three arguments, so it cannot resolve to this class's two-argument `bind(View, Object)`. It has to keep resolving to the inherited `ViewDataBinding` method, and changing imports should not disturb that. The deprecated overloads still accept a null component, and that is now expressed with `@Nullable` on the `Object` parameter. `root` on the four-argument `inflate` is also nullable. The same migration is happening across the other binding classes. Once every file is done, the `unnamed` helpers are probably unused. I will check for remaining references before deciding whether to delete them.

The first check is that the class compiles against the androidx imports alone. Beyond that, a test should inflate through the no-component `inflate(LayoutInflater)` and confirm that all four view fields are non-null. It should also confirm that the binding's component is the one registered through `DataBindingUtil.setDefaultComponent`. A second test should call `bind(View)` on a view inflated from `fragment_sleep_improve` and check that it returns a usable binding. Another test should pass a null component to the deprecated overloads and confirm that inflation still succeeds.